The comments list and the threads list each fill in a message row themselves. Each one works out the sender line, showing "You" when the current user sent the message and the sender's name otherwise, and then sets the message text. Because the same logic lives in two places, the two lists can drift apart. Both lists should render a message row the same way from one shared definition, with no change to what users see.

Today `onBindViewHolder` in the comments adapter repeats the threads adapter's binding code. It gets the `ZoomMessenger` from `getMessengerInst()` and takes `getMyself()`, guarding against a null messenger. It treats the row as mine only when both `myself` and `item.senderJid` are non-null and the JIDs are equal. It then sets `txtSender` to `zm_mm_lbl_message_from_me` or `StringUtils.safeString(item.senderName)` and sets `txtMessage` from `getMessageBody()`. I'm moving this into a public static helper on `MMThreadsFragment` that takes the row view, the item and a nullable messenger. The comments fragment calls it by fully qualified name. A static helper fits better than an instance method on either fragment because the comments fragment does not extend the threads fragment, and the helper needs no fragment state.

Because the helper is static, it cannot call the fragment's `getString`. It has to take the "from me" label from `row.getContext()` instead, which should resolve to the same text. The null-messenger and null-JID cases must still fall back to the sender's name. A test should check both rows: mine shows the label, someone else's shows the name, a null messenger falls back to the name, and the message text appears. Once `ZoomBuddy` is no longer used here, its import can go. The long-click menu stays as it is.